The spool manager window's tests never cover printing an entry through the native print dialog. Today the test opens the manager, inspects its buttons, and exercises refresh, delete and status messages. It does not check that choosing Print in the system dialog actually prints the selected spool entry with the page settings passed in: margins, paper width, and an unset height. That path is what users hit, so a regression there would go unnoticed. The wanted outcome is a test that drives the native dialog as a person would. It should confirm that the print starts, that the paper width is honoured, and that the expected pages come out.

The manager test currently has its own recursive helper, zbuttons, that walks a container and collects every si.caltevik.zw.Zjbutton. The print test class is gaining a shared, public zbuttons that collects every javax.swing.JButton, plus zprintpress. zprintpress polls the showing dialogs for a button labelled "Print" and clicks it. I need that press logic here too. I would rather call it from ZprtprintTest than keep two near-identical walkers. So I drop the local helper and call the shared one. I then filter with removeIf so the button assertions still see only Zjbutton instances. That keeps the existing count check against the eight resource keys unchanged. I'm assuming Zjbutton is a JButton subclass, which should probably be confirmed.

For the new check I reuse the manager that already has an "Added" entry selected. I build a Zprtpvwproc on mgr.splentry and point its zparamreport.zprintservice at a PostScript stream print service writing to a temp file. That way nothing reaches a real printer and I can count pages afterwards. The native dialog is modal and blocks, so the press has to run on a separate thread started before prtgo_native. prtgo_native is given margins of 30, a width of 595 and a height of -1, and should return true.

Printing continues on the proc's worker thread. I join zthct.zthread with a timeout before closing the stream, otherwise the file may be incomplete. The assertions pin down three things. zpapersizewidget reports 595, so the requested width survives the dialog. prtgo_native returns true. The output holds exactly two "%%Page:" markers after newlines, which I count by splitting. The test also needs File and Files available in this file; that still needs a look.